The dialogs built on FormPanel name the same operations differently from one to the next. Control creation is called buildControls in one dialog, bindFields or buildFields in others. Enabling a control is enableControl in one and setFieldEnabled in another. The data exchange, the model setters, the border titles and the change listeners all vary the same way. BestFitDialog still uses its own names, and it also places panels through CornerFrameSettings.place. Every dialog should use the one consistent vocabulary the form framework now provides, so that its code reads alike across dialogs and compiles against the current API.

BestFitDialog lays out five panels through a CornerFrameSettings helper, calling place with cell coordinates and optional spans. It then builds controls from the @Data annotated fields with buildControls and attaches models with setModel for m_refTrunc, m_bestFitMethods and m_classes. In verify it toggles m_classes with enableControl, and only when not committing. Then it calls exchangeData.

The other dialogs that change at the same time are moving to one set of names. They use createControls, setControlEnabled, transferData, setComboModel, setBorderTitle and addChangeListener. So the cause here is naming drift across the FormPanel API, and this file is one of the call sites still on the old names.

The fix is a mechanical rename. CornerFrameSettings becomes GridHelper, and place becomes add with the same argument lists. I keep the coordinates and spans exactly as they are: (0,0,2), (1,0), (0,1,1,2,3), (2,0,2) and (2,1). buildControls becomes createControls, with the same class, bundle and panel array. setModel becomes setComboModel for all three fields, even though two of them take an ItemListModel and not a combo model. OptimizationDialog also passes ItemListModel and a table to setComboModel, so that is the single setter for any field model and not combo-specific. I could keep old-name wrappers in FormPanel for compatibility, but the other dialogs move outright, so carrying aliases would only keep the drift alive.

The order matters and stays as it is. Models are still attached after createControls, because the field names refer to controls that call creates. The comment saying so still mentions buildControls, and I should update it to the new name. In verify, setControlEnabled still runs only when bCommit is false and before transferData. That keeps the enable state refreshed ahead of the data exchange. Whether GridHelper.add interprets its five-argument form the same way as place did needs a look in the layout package before I trust the rename. If the parameter order differs, panels[2] would end up in the wrong cell.

Further files are changing, so I should search the project for remaining callers of the old names and of CornerFrameSettings. A test, or at least a manual open of the dialog, should pin down three things. The five panels land in the same grid cells. m_bestFitMethods shows six entries labelled from "  1  " to "  6  ". m_classes holds one entry per crane, and it is enabled only when m_idx is greater than zero.